In the cart, tapping Apply on one of the offered promo codes in the promo code sheet is not covered by any test, and a regression could go unnoticed. It should be checked that this tap sends the code to the backend and that the cart total shown drops right away, without a reload.

The cart tests already drive the promo code sheet by typing a code, as the wrong-code test does through enterPromoCode. No test takes the other path, where the sheet lists offered codes and each row has its own Apply button. That row's handler is probably wired apart from the typed-code flow, so it could stop posting, or the cart could fail to refresh its total until the screen is shown again. I want a test that pins the first-display behaviour, not only the request.

I'll open the sheet by clicking cl_promo_code inside promo_code_view. I'll find the fragment by the "PromoCodeBottomViewFragment" tag and take the first holder in rv_promo_code. Then I'll click its tv_apply and let the program idle. I'll assert that the backend got a POST to /v3/promotions whose body contains code=SAVE10, and that some visible text on the cart ends with 202.50. This assumes the fixture offers SAVE10 first and that 202.50 is the discounted total, which I still need to confirm against the test data. Checking for a trailing "202.50" keeps the test free of any prefix, such as a currency symbol, before the amount. Only a new test is needed here, with no production change, unless the test fails.